The activities hold their result launchers as `result.ResultLauncher`, and the main screen's undo bar uses `snackbar.MessageBar`, rather than the AndroidX and Material types. These should be the standard library types, so the screens build against the real APIs and read like ordinary Android code.

In this edit screen, `permissionLauncher` is declared as `result.ResultLauncher`. It is assigned from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new EditPermissionResultCallback(this))` in a field initializer, so it exists before `onCreate`. That call comes from the AndroidX activity API, which returns an `androidx.activity.result.ActivityResultLauncher`. The fix is to import that type and declare the field with it, keeping the initializer and its callback exactly as they are. The other activities need the same swap: `alarmPermissionLauncher` in `CreateActivity`, `editLauncher` in `ArchiveActivity`, and both launchers in `MainActivity`. `MainActivity` also moves from `MessageBar` to Material's `Snackbar`.

I keep the raw type because the fields already use it, and that avoids touching generics at every `launch` call site. Any leftover reference to the `result` or `snackbar` packages still needs a look, and those packages can probably be dropped once nothing uses them. A test should check that this screen still launches the permission flow and that the callback still receives the result.